The daily bonus logic still talks to the default preference store through the old accessor names for secure and plain integers. Other callers, such as the win-streak and high-score preference code, have already moved to the store's current accessors. The daily bonus should use that same access style so that it builds against the store again and stays consistent with the rest of the code. Behaviour must not change: the same last-played day, streak counter, streak cap and bonus amounts, because players' stored streaks and rewards depend on them.

Today the daily bonus code reads the last played day with getSecureInt and writes it with putSecureInt. It reads "prefKeyDaysPlayedInARow" with a plain getInt and writes it back with putSecureInt. The store's accessors are being unified around getIntValue and setIntValue for SecureInt values and getInt2 for plain ints. WinStreakPrefs, MultiplayerGameOverScreen and HighscorePreferenceManager are moving to those names, so this class is left calling methods that no longer match.

This is a one-for-one swap. getSecureInt becomes getIntValue, all three putSecureInt calls become setIntValue, and getInt becomes getInt2. I keep the keys, defaults and control flow exactly as they are. The baseBonus sentinel still skips everything when the stored day equals it. The new covDay is still stored before any award, so a second call on the same day finds covDay not greater and gives nothing. Exactly one day later still increments the streak with Math.min(3, …). Any longer gap still writes SecureInt.ONE and gives one bigPrice now and two for the next day. I could restructure the streak logic while I'm here, but mixing a behaviour change into an API migration would make regressions hard to attribute.

One point still needs a look. The streak count is read through the plain-int accessor but written through the SecureInt one. The old code did the same, and I keep that pairing, but I want to check how getInt2 behaves on a key stored via setIntValue. Beyond that, a test should pin down several cases: two calls on the same day give nothing the second time, consecutive days raise the multiplier up to 3× and no further, a gap resets the stored streak to 1, and a stored day equal to baseBonus records nothing and awards nothing.